RoundedTab calls Material APIs that are marked experimental without opting in, so the compiler warns about it or, under stricter settings, the build fails. It should compile cleanly with the experimental use acknowledged explicitly, in line with the other Compose components across the projects.

RoundedTab is a composable that reads LocalRoundedTabAppearance. Its imports include Button, ButtonDefaults and LocalMinimumTouchTargetEnforcement from androidx.compose.material. LocalMinimumTouchTargetEnforcement is probably the API carrying the ExperimentalMaterialApi requirement, but I still need to confirm which call in the body triggers it. Without an opt-in, the compiler flags every use of that API. The same cleanup is under way across the codebase: Material 2 sheet helpers take ExperimentalMaterialApi, Material 3 SheetState and Slider code takes ExperimentalMaterial3Api, and the Composer-based content classes take InternalComposeApi.

I'm scoping the opt-in to the RoundedTab function with @OptIn(ExperimentalMaterialApi::class) plus its import. That keeps the acknowledgement local, unlike a file-level @file:OptIn, which would hide any new experimental use added elsewhere in the file. I'm also not using a module-wide compiler flag or propagating the requirement to callers. Behaviour doesn't change. The check is simply that the file compiles without opt-in warnings. OptionsTab and any other functions in the file still need a look to see whether they touch experimental APIs too.